The Realm model classes implement proxy interfaces with meaningless short names such as `cp`. They also declare no primary key, so the same invitation can be stored more than once and can't be updated in place. The store-value-card invite model should implement the properly named proxy interface generated for it, and it should be keyed by its invitation id.

Right now `RealmStoreValueCardInvite` extends `RealmObject` and implements `io.realm.cp`. That name is unclear and doesn't line up with the class. None of its fields carries `@PrimaryKey`, so Realm treats each saved invite as a new row. Nothing ties one invite to one record, and copy-or-update style writes probably can't be used on it. The fix is to implement `RealmStoreValueCardInviteRealmProxyInterface` instead and to mark `invitationId` with `@PrimaryKey`. `invitationId` is a `long`, which Realm accepts as a key. The class keeps its `@Parcel` annotation and its `RealmObjectProxy` import.

The same cleanup has to go across the other Realm models: the card, the user, the address, the loyalty card and the rest. Each one gets its named proxy interface and a key on one of its fields. Adding a primary key changes the schema, so existing databases probably need a migration or schema-version bump, and that still needs a look. Any code that inserts duplicate invites with the same id will now fail or overwrite, depending on the write call used. A test should save two invites with the same `invitationId` through an update-style write and check that only one row remains, holding the later values.